Composable helpers in this codebase type their modifier parameters and locals as UiModifier, a parallel type, where the rest of Compose uses Modifier. Callers and helpers have to bridge two types for the same concept, and values such as Modifier.Companion or the results of materialize and the layout size helpers do not line up cleanly with the declared types. Composable signatures should speak the standard Modifier type everywhere, so code composes without friction and reads like ordinary Compose code.

In hikeCardSection the modifier parameter is typed UiModifier, and so are the local materialized, which comes from ModifierMaterializer.materialize(session, emptyModifier), and sizeModifier, which comes from androidx.compose.foundation.layout.b.m(emptyModifier, 13.0F). The emptyModifier those calls receive is already Modifier.Companion. So the file mixes the standard Modifier with UiModifier. That mismatch is the need. Nothing about the card's behaviour is wrong; the problem is the type vocabulary.

I am switching the parameter and both locals to Modifier. I won't add adapters or casts at the edges, because that would keep the split alive. The same switch is underway elsewhere: RenderSurface, RatingSummary, RememberSavableState and their locals move to Modifier, as do the modifier locals in Popup, and EmptyUiModifier.INSTANCE gives way to Modifier.Companion.INSTANCE. Changing one file alone would leave callers and callees disagreeing, so the rename has to land across the project together. I still need to check every caller of hikeCardSection passes a Modifier. I also need to check that materialize and the layout helper are declared to return Modifier. If they aren't, the new locals won't type-check.

Everything else in the function should stay as it is: the restart group key 762492896, the dirty-bit handling, the icon call with its 440, 0 arguments, and the 13 and 3 dp sizes. A test should compose hikeCardSection with a plain Modifier and with Modifier.Companion. It should confirm the icon and spacer still lay out at the same sizes, and that recomposition skipping behaves as before.